When a report page contains a crosstab or a group box, the parts inside them do not show up when the page is painted. The crosstab's cells and the group box's items, each with its own position and background colour, should be drawn at their places within the container, just like shapes placed directly on the page. Otherwise reports built from these containers come out missing content.

The existing test in this class lays out a small report and draws the first ShapePage through a ColorHex over a BufferedImage, then checks pixel colours. Shapes placed directly on the page get painted that way. A CROSSTAB with a CROSSTABCELL child, or a GROUPBOX with a GROUPITEM child, probably gets laid out, but painting its children is apparently never reached, so nothing shows inside the container. The fix belongs wherever a container's parts are laid out or painted. The fix probably should walk those children the way the page already walks its own shapes, so the children keep their offsets relative to the container. I still need to look at how the container's origin is applied, so that a child at LEFT 10, TOP 10 inside a group box at TOP 50 lands at page position 10, 60 and not 10, 10.

The test pins exactly that. It uses a 100 by 100 paper with a red cell in a crosstab at the top and a blue item in a group box lower down. It samples the centre of each part, at 20, 20 and at 20, 70. The second sample catches a missing container offset. The first catches the basic case where the container's parts are not painted at all.